The right-click handler on the card item copies its EntityPlayer parameter into a local `player` variable and then uses that alias for the position calculation. The extra name adds noise and hides that everything refers to the same player. Tidy the method so it reads directly, without changing which GUI opens or the coordinates passed to it.

Right now `func_77659_a` assigns `entity` to a local `player` of the same type EntityPlayer. It then computes i, j and k from `player`'s previous and current position fields, interpolated with `f` fixed at 1F. The y value also adds 1.62D and subtracts `field_70129_M`, and all three are cast to int, which truncates toward zero. The `entity instanceof EntityPlayer` check then calls `openGui` on `entity` with `mcreator_book1.GUIID`. The alias adds nothing, so I'll drop it and use `entity` directly in the three expressions. The arithmetic stays exactly as it is.

I'm leaving `f`, the interpolation form and the instanceof check alone. Simplifying them might be tempting, but that is a separate decision. The instanceof check only filters out null, and keeping it preserves behaviour. Since the pc item's handler has the same alias, I'm making the same change there for consistency. A check should confirm that i, j and k, and therefore the GUI opened, match the old values, including truncation for negative positions, where -3.7 becomes -3.